When the graph window opens, the line slider starts at the middle of its 0–60 range, so the edge drawing is already altered before the user has touched anything. It should start at zero, with the other sliders keeping their middle start, so the first view is predictable.

The three-argument JSlider constructor sets the starting value to the middle of the range. For rslider, aslider and islider, with range 0 to 100, that middle is 50, which is a sensible neutral point. For lslider, with range 0 to 60, it is 30. LineListener probably reacts to that value when drawing edges, so the window opens with a non-neutral line setting. That is odd for a user, and it makes painted output depend on a default nobody chose.

I will use the four-argument constructor for all four sliders. lslider starts at 0. The other three start at 50, written out explicitly; their behaviour does not change, but the starting value becomes visible in the code instead of coming from a library default. I could instead call setValue after the listeners are attached, but that would fire ChangeListener callbacks during setup. Setting the value at construction avoids that. A GUI test should check that on a freshly opened window lslider reads 0 and the other sliders read 50. It should also check that the edges paint as expected before any slider moves.